Several image-loading helpers on `ImageView` chain Glide calls through short, unclear method names (`p`, `t`, `x`, `e`) with opaque arguments. It is hard to tell how each image is scaled or animated, and these calls may not match Glide's public API. Each helper should say its intent through Glide's documented request options while keeping the same visual behaviour: how images scale, whether they fade in, and their placeholders.

Right now `loadWithCallbackFullScreen` calls `.p(o6.l_2.a, q_2(), true)`. That is probably a fit-center style scale option given as a raw option, strategy and transformation. `justLoadImage` and `justLoadImageWhitBlackPlaceholder` call `.t()`, and the call sites suggest this turns off the load animation. `justLoadImageAsBitmap` calls `.x(o6.l_2.c, i_2())`, which looks like a downsample plus center-crop pairing. `justLoadImageWithOutScaleType` calls `.e()`, which fits a helper that skips transformations. I plan to use `fitCenter()`, `dontAnimate()`, `centerCrop()` and `dontTransform()` instead of reproducing those internal option objects by hand. The named methods are Glide's supported surface and set the same options internally, so the behaviour should carry over.

I am not touching the `diskCacheStrategy(h6.l_2.…)` arguments, the placeholders or the targets in this pass. Those cache constants still need their own look. Nearby code gets the same kind of cleanup: the `Function1` import moves to `kotlin.jvm.functions`, and `CheckoutFragment` uses `isPresent` on the selected address. A quick manual or screenshot check should pin down the results. Full-screen images should still fit inside the view, bitmap loads should center-crop, and the "just load" helpers should appear without a crossfade. The helper without a scale type should leave the source image untransformed.